When a required view is missing or has the wrong type, the error from the contact screen's view binding names fields like 'mRootLl' and 'mTitleTv'. The activity has no such fields; they are rootLayout and titleTextView. The messages should name the real fields so a failure leads straight to the right one.

In ContactActivity_ViewBinding, the lookups for R.id.m_root_ll and R.id.m_title_tv assign target.rootLayout and target.titleTextView. The description strings passed to Utils.findRequiredViewAsType still say 'mRootLl' and 'mTitleTv', which look like older field names. The ids and types are correct. Only the text is stale, and that text is probably what appears in the exception when a lookup fails. I will set each string to match the field it fills. The binding logic stays the same.

I will leave the ids alone, because renaming them would change the layout contract and is unrelated. The back button's "method 'onViewClicked'" string has no field, so it stays as it is. I still need to check that the listener really calls onViewClicked. The same stale strings appear in BindMobileActivity, CreateScriptActivity, AnchorSetActivity and UserInfoActivity bindings, so I am fixing them in the same pass. A test could inflate a layout without m_title_tv and check that the error message contains 'titleTextView'.